The data layer's public result types name the error as ApiException2. The numbered suffix is confusing and leaks into every API interface and data source. The wanted outcome is that all of these expose the error type under the plain name ApiException, so callers see one consistent, clearly named failure type.

RemoteApplicationConfigurationDataSource implements ConfigApi. Its getApplicationConfiguration returns Result<ApplicationConfiguration?, ApiException2> and imports that type from app.api. The same suffixed name appears throughout the api package: HelpDeskApi, VideoUploadApi, StagingServerApi, PromoApi, ProfileGateway and others. It also appears in implementations such as SkzRegionRepository and RemoteUrlToActionDataSource. The suffix suggests two exception types exist, and probably only one is meant to be in use. I want the plain ApiException everywhere. I am not adding a typealias, because that would leave two names in circulation.

Because ConfigApi's signature has to match its overrides, I have to update this data source's import and return type together with the interface. ConfigApi itself still needs a check. The body does not change. executeRequestWithDefaults still maps a missing body or missing configurations to null rather than an error. ProfileGateway's KDoc mentions ApiException2, so its comment also needs updating. The compiler is the main check. I should also grep for any remaining ApiException2 references, and existing tests on error results should still pass unchanged.